The row widgets that share the icon-and-title base class are very hard to read and maintain. The base class, its fields and its hook methods have single-letter names, and one name, `a`, covers the context field and several unrelated methods. Comments end up saying things like "when i is empty, m is gone". I want the base class, its fields, lifecycle hooks and shared helpers to have descriptive names across every widget that uses them, with the comments updated to match. Behaviour, layout, type strings and parsing must stay exactly as they are now.

Today TwoLineButton extends a base class called `o`. It builds its root in `a()`, creates its child views in `b()`, binds text and the icon in `c()`, and attaches and arranges everything in `d()`. Its type string comes from `d_2()`, and `e()` says whether it is clickable. The state sits in inherited fields: `a` holds the context, `e` the root view, `n` the icon, `k` the title, `l` the subtitle and `m` the badge. The data fields are `g`, `h`, `i` and `j_3`, and the theme is `b_5`. The layout logic itself is sound. `d()` clears both containers first, so calling it again does not add views twice. It hides the badge when its text is empty and keeps the title to the left of the badge. Title and subtitle are stacked in the vertical container only when a subtitle exists, and the vertical padding switches between zero and the theme's small padding.

The problem is readability, not behaviour. The same letter means different things: `a` is a field, a no-argument hook, a one-argument parse, a two-argument parse, and a styling helper taking a background, text colours and views. In `com.ironsource.mobilcore.b`, `a` is overloaded to mean both "load a bitmap from a string" and "convert dp to pixels". Nobody can tell from a call site which one runs. The comments have to restate letters instead of explaining anything.

I could add comments or local aliases in this one file, but the fields and hooks are inherited. Anything local would leave IconTextItem, SliderHeaderWidget, SocialWidget and the other subclasses still speaking in letters. So the renaming belongs on the base class, and every subclass follows. The base becomes IconTitleWidget. The hooks become buildRoot, buildChildren, bind, layoutViews, getType, parse and isClickable. The fields become context, view, iconView, titleView, subtitleView, badgeView, title, subtitle, badge, icon and theme. The helpers `h()`, `k()` and the styling `a(...)` become nextViewId, createBadge and applyLook. The utility overloads split into loadBitmap and dpToPx, and `m` becomes SocialWidgetItem.

The risky spots are the overloads. Each call to `b.a` has to go to the right new name: the one with a string path loads the bitmap, and the one with 9.0f converts dp. The two-argument parse must keep each caller's boolean. TwoLineButton, IconTextItem and SliderHeaderWidget pass true, and SocialWidget passes false. In SliderHeaderWidget the call is unqualified rather than `super.`, and that must resolve the same way after the rename. Type strings such as "lineButton", "sliderHeader" and "ironsourceSocialWidget" must not change, because something probably dispatches on them. Anything outside these classes that calls `d()` or `d_2()` by the old names still needs a look.

Beyond the files already in hand, the base class definition and the utility class need their declarations renamed. So do the social item class and the remaining subclasses that are not open yet, plus any factory or container that calls the lifecycle hooks. Since Java only catches missed overrides when `@Override` is present, I should check that every subclass still really overrides the renamed hooks, rather than quietly declaring a new, unused method.

A test should pin down that behaviour is unchanged. For TwoLineButton, getType still returns "lineButton". With an empty badge the badge view is gone, and with a badge the title is placed left of it. With an empty subtitle the title sits directly in the root and uses the small vertical padding. With a subtitle both texts sit in the vertical container and vertical padding is zero. Calling layoutViews twice leaves the same child count. A matching check on SocialWidget should confirm that items are still created only for the JSON keys that are present, in the fixed order.